The click listeners for the invite-code and invite-share dialogs use names that say nothing about what they are. There is a static field called ajc$staticPart6, a static initializer method called ajc$preClinit, and a join-point parameter in handleClick called moveJoinPoint. None of these tells a reader what the field holds or what the method does, and moveJoinPoint has nothing to do with moving. I'd like clear, consistent names across all of these listeners, with no change in behavior, so the code is easier to read and maintain.

MicLearnClickListener keeps a public static StaticPart field that starts out null. Its static block calls a public static method, which builds a Factory and assigns the field from makeSJP using the onClick signature of UserInvitedCodeDialog$2 and line 61. onClick then passes that field to Factory.makeJP, and the resulting join point goes into the task given to AspectManager. handleClick takes the join point as its third parameter under the name moveJoinPoint but never uses it. The names are unclear: "6" suggests an index that does not matter here, "preClinit" does not say what gets initialized, and "move" is simply wrong. The same pattern repeats in the close, invite, cancel and copy listeners of the two dialog classes.

I'll rename the field to onClickStaticPart, the method to initStaticPart, and the parameter to joinPoint. I'll also update the comment in the static block so it refers to the new field name. I'm keeping the structure as it is: the eager static-block initialization, the makeSJP arguments, the signature strings and line numbers, and the linkClosureAndJoinPoint(69648) call. Folding the initialization into the field declaration would be tidier, but it changes the shape of the code, and the goal is renaming only.

The field and the method are public static, so other code might reference them by their old names. That includes the generated task classes such as UserInvitedCodeDialogMicLearnClickTask. I still need to search the project for ajc$staticPart6 and ajc$preClinit and update anything I find. A test should confirm that onClickStaticPart is non-null once the class has loaded, that clicking still dismisses the dialog, and that it still posts MessageEvent(13) to the EventBus.